When a task is deleted from the task details screen, its reminder alarm is left scheduled, so a notification can still fire for a task that no longer exists. Deleting a task should also cancel its pending reminder.

Right now the delete path in TaskDetailsActivity removes the row through getEventDao().delete(task) and then works out the task's date. Nothing touches AlarmManager, so the alarm NotificationSender.setNotificationTask armed for this task stays pending. Going by the comment I'm writing, that alarm is a broadcast to NotificationTaskBroadcast whose request code is the task's row id. When it goes off, the app will probably try to notify about a missing event.

To cancel it I build a PendingIntent that matches the armed one: getBroadcast with task.getEventId() as the request code and an Intent aimed at NotificationTaskBroadcast. Then I pass it to AlarmManager.cancel. Matching ignores extras but not the component or the request code, so those two must agree with what the sender uses. I still need to check its flags and the exact id it passes. A Robolectric test should arm a task through addTaskNotification, delete it from the details screen, and assert that no NotificationTaskBroadcast alarm is left in the scheduled alarms.